The handler that switches trip mode when the app goes to the background or comes back reads the bike's lock state through an accessor the bike-state repository does not offer consistently. Screen-off time while the bike is unlocked should keep being recorded correctly.

Today APP_STATE_HANDLER takes the repository from bikeStateLazy, calls lockState().a(), casts the result to LockState and compares it with Unlocked. The lock button's view model reads the same repository through observeDistinctStates(), so that stream is probably the supported way to get lock states. lockState().a() is an unclear accessor I do not want to depend on. The handler is a plain synchronous callback that needs one current value, so I read the first item of observeDistinctStates() with blockingFirst() rather than subscribing and keeping a disposable. I also import bikeStateLazy, recordTripMode, history and sessions explicitly from BatteryUsageTracker, aliasing repositoryLazy and setDorleNex to the names the file already uses.

The main risk is blocking. blockingFirst() returns at once only if the stream replays its latest state on subscription. Otherwise it can stall the lifecycle callback, so I still need to confirm that the stream replays. The cast to LockState stays.

A test should check that, with the bike unlocked, going to BACKGROUND records SCREEN_OFF and coming back restores the earlier mode, and that a locked bike leaves the trip mode unchanged.